After leaving search mode, the history header shows the delete-all control while the per-row delete icons are gone, and the normal delete button stays hidden. The header should return to its normal state: the delete button visible, delete-all hidden, no per-row icons.

In exitSearchMode the code sets searching to false. When the history list is empty it hides allDeleteView, deleteButton and searchRecordView. When there is history it currently shows allDeleteView and keeps deleteButton hidden. The comment there claims both modes apply the same visibility rule. That is the bug. Delete-all belongs with the per-row delete icons, which the flag turns off, so the user sees a delete-all control but has no normal delete button to go back into delete mode. The header setSearchWords shows, which is probably the normal resting state, has the delete button visible and delete-all hidden.

The fix is to swap those two visibilities in the non-empty branch. The empty branch stays as it is, with everything hidden. I'll reword the comment to say we return to the header setSearchWords shows. A test should fill the history, enter search mode, exit it, and assert that deleteButton is VISIBLE and allDeleteView is GONE. With empty history, all three views should stay GONE.